Several names in the capture and permission screens are misspelled or misleading. One is a companion flag that records whether screen capture has started, and another is the tag used for the ad-status logs. These typos make the code harder to read and search. Correct the names without changing behavior.

Capture keeps a companion-object Int named isSrtarted. It is set to 1 only after media-projection consent is granted and ScreenShotServices is started, and it stays 0 on denial or a null result. The misspelling makes the flag hard to find by search. I'm renaming it to isStarted and keeping the Int type and the 0/1 values. Switching to a Boolean is tempting, but that would change behavior and touch every reader. Any other file that reads or resets Capture.isSrtarted probably needs the same rename, and I still have to check for those uses, since a missed one breaks the build.

In the same pass I'm fixing the "ststua" log tag in Info1 and Viewer to read "status". In DisplayPermission I'm renaming mainActivityintent to nextIntent, because those intents start Transparent or Permission1, not a main activity. There is no new logic here. A successful compile and an unchanged capture flow are the real check.